Several contribute-tab tests press buttons by calling performClick on the view directly. That passes even when a real user could not touch the button, for example when a snackbar lies over the bottom of the screen or the card sits partly under other bars. The tests should press these buttons the way a user does, with a touch at the button's place on screen. Where a snackbar may cover the button, they should first wait for it to go away. That way the tests fail when a control really cannot be reached.

Right now the contribute tests reach their targets by calling performClick. That covers the edit card's btnAddComment, the contribute tab's btn_primary, btn_show_overview, and the upload page's btn_submit. performClick runs the listener no matter what lies over the view. A snackbar covering the button, or a card tucked under the bottom bar, never changes the result. So the tests prove the listeners work, but not that a user can reach them.

I want each of these presses to go through main.tap instead. I expect that helper sends a real touch at the view's position through the activity window. Whatever is on top at that spot then gets the event, which is the behaviour I want the tests to check. The tap helper probably already exists elsewhere in the test code, but I should confirm its signature takes a View from the activity. Its signature needs a look before I switch the calls.

Touching by position brings up two problems that performClick hid. The first is where the card lands. contributeCard currently calls scrollToPosition, which only scrolls far enough to make the row visible. The row can end up at the bottom edge, half under the bottom navigation, and a tap at its button could hit the bar instead. I will cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(at, 0) so the row sits at the top of the list. The existing wait on isLayoutRequested and findViewHolderForAdapterPosition stays as it is. If the list ever uses a layout manager that is not a LinearLayoutManager or a subclass of it, the cast throws, and I would rather have that than a silent misplacement.

The second problem is snackbars. In the missing-place test, tapping btn_primary probably posts a snackbar, and btn_show_overview sits near the screen's foot. A snackbar there takes every touch on it. In the photo test, something before the submit step may also leave a snackbar up. I will add a small private helper on MainActivity that waits, through the existing waitFor, until the view with Material's snackbar_text id is either absent from the decor view or no longer shown. It asserts the wait succeeded so a stuck snackbar fails loudly. In the missing-place test this replaces the bare settle(). In the photo test it goes just before the submit tap, after the existing settle() and the MORE answer.

I am waiting for the snackbar rather than dismissing it in code, because that is what a user does. Dismissing it would bring back the same blind spot I am removing. The check uses isShown != true so that a missing view also counts as gone. That matters because the snackbar may never appear at all in some runs.

After the change, the tests should still pin down the same outcomes. The edit form should open as AddEditMissingPlaceFragment. The missing-place form should load a URL containing webview/missing/add/. The photo upload should send img-1 to the photos endpoint and then show contributeMoreFragment with contribute_type=poi_photo. What is new is that each of these now fails if the button is covered or offscreen when the user would press it.